When I open the weather page from a clock widget, load a city's weather and press back, the clocks on the launcher still show the old weather icon, or the unknown icon. The new icon only appears once the widget is built again. Returning to the launcher should immediately show the freshly stored weather on both the digital clock and the compose clock-weather widget.

Right now ComposeClockWeatherWidgetView sets the digital_clock_weather icon once, in its constructor. It reads the stored weather through WidgetWeatherActivity.loadWeatherData and parseWeatherInfo, and falls back to weather_unknow. The weather page stores weather_data in its preferences when it loads a city. The same Launcher then comes back via restart, not recreation, so nothing re-reads that value. The stale icon stays.

I'll move the icon lookup into a public showWeather() method on the view. The constructor calls it, so first draw behaves as before. A static LauncherWidgets.showWeather(launcher) walks widget_strip. For each LiuDigtalClock it posts TaskRunnable 5 with a ThemeManager, the same path the digital clock already uses. For each compose view it calls showWeather(). Launcher.onRestart calls this, so it fires whenever the stopped launcher comes back to the front, such as from another activity, not on first create. Rebuilding the widgets instead would also reset their other state, which is why I'm only refreshing the icon. If nothing was stored, the unknown icon still shows. I'll also reword the comment in WidgetWeatherActivity to match.

A test should use one ActivityController: pause and stop the launcher, run the weather page to load and go back, then restart. It should check that both icons follow each city in turn. It should also check that a city with nothing served keeps the previously stored icon.